On the set-login-password screen, the confirm button's progress state can get stuck. If there is no network, or building the request throws, the button keeps spinning and the user cannot retry. The button should always return to normal once the attempt ends, however it ends.

In the click handler of SetLoginPwdActivity, requestSetLoginPwd() runs first and mViewConfirm.clickOpen() runs after it. The existing comment says this order is fine because the subscriber's clickClose arrives later through the main thread. That is only true on the path that actually subscribes. When NetWorkHelper reports no network, the method just shows the toast and returns, and then clickOpen turns the progress on with nothing left to turn it off. The catch block has the same gap: it only prints the stack trace. In both cases the button is left open.

I will call clickOpen before starting the request. Then I will add clickClose both to the no-network branch and to the catch, so every exit ends the progress state. This is better than keeping the old order, because that order only works by relying on callback timing. The subscriber's own clickClose calls stay as they are. I will also rewrite the outdated comment.

The sibling screens (trade password, modify password, real name) have the same pattern and need the same fix. A test should turn the network off, tap confirm with matching passwords, and check that the button is back in its normal state and the no-network toast appears. A second test should force an exception while the request is built and check the same thing.